The JWPlayerComposable wrapper no longer builds. The player configuration class now lives in the `config` package, not `playerconfig`, and `PlayerView` takes its configuration through a property called `player` rather than `playerConfig`. The composable needs to compile and configure the embedded player as before.

Inside the AndroidView factory, JWPlayerComposable builds a `PlayerView`. It inflates the `jwplayerview` layout into it, assigns `PlayerConfig.Builder().build()`, looks up the controls container by `R.id.jw_controls_container`, and sets a black background. `PlayerConfig` is imported from `playerconfig` and assigned to `playerConfig`. Other code has moved the class to the `config` package and renamed the property on `PlayerView` to `player`, so both references here are broken.

The fix is small. I point the import at `config.PlayerConfig` and assign the built config to `player`. The inflate-first order stays the same, because the `findViewById` call still needs the inflated controls. I could add a compatibility alias for the old property, but the rename seems deliberate, so I update the caller. Other callers of `playerConfig` or the old package probably need the same fix and still need a look. A check should confirm that the composable builds, and that the view gets a default config and its controls container after inflation.